When the success screen's view is recreated, for example after returning from the back stack, the code-auth success fragment sends its result again and starts another wait. It should send the result once and start the wait only once per fragment instance.

In onViewCreated, SuccessCodeAuthFragment observes viewModel.onResult with viewLifecycleOwner and calls viewModel.startWaitingSuccessFragment() unconditionally. The view model outlives the view. LiveData replays its latest value to a new observer, so a view recreated after the delay calls onResult again right away. Each recreation also starts another wait. The existing comment already admits the replay.

I'm adding two fragment-level booleans, resultSent and waitStarted. They live on the fragment, not the view, so they survive view recreation but not the fragment itself. The first guards the observer callback and the second guards the wait start. I considered a single-event wrapper in the view model, but a local guard keeps the fix in this file, and the sibling CodeAuthSuccessFragment uses the same shape. That one also saves its flag in instance state. Here the flags reset with a new fragment instance, which probably gets a new view model too, so a fresh wait is correct. I'm updating the comment to match. A test should recreate the view after the result arrives and assert that onResult runs once and the wait starts once.